In the level and dictation activities, answering a question schedules a delayed step that either loads the next random question or, at the milestone, calls `diez()`. If the player presses Back or the activity is otherwise torn down during that pause, the step still runs afterwards against a screen that no longer exists. It then touches views, draws another question, or moves on from a screen the user has already left. That can crash the app or lead to confusing navigation. The wanted outcome is that once an activity is gone, none of its pending delayed steps have any effect.

In this activity, every answer button's click handler marks the result and then calls `handler.postDelayed` with an anonymous `Runnable`. One group of runnables advances the quiz. They pick `randomInt` from `randomGenerator.nextInt(n1preguntas)`, read `Carto1[randomInt]`, split it into `stringArrayCarto1`, and then update the buttons and text. The other group waits 1500 ms and calls `diez()`. Nothing cancels these posts. If the activity is destroyed inside the delay window, the runnable still fires on the main looper and works on a dead activity. Because the anonymous class holds a reference to the activity, the activity also stays reachable until the callback runs.

The same pattern recurs in nivel2, dictado0, dictado1, dictado2 and several sibling activities. The delays differ: 1500 ms here, 2000 ms in at least one sibling, 3000 ms in the dictation screens. The bug is the same everywhere, so the fix should be the same everywhere.

The obvious alternative is to keep one `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The code works against that. Several sites create a fresh local `Handler handler = new Handler();` per click, and some use a second `handler2` or `handler3`. To cancel centrally, I would have to restructure every click listener to share a field and add an `onDestroy` override to each activity. Instead I put an early return, `if (isDestroyed()) return;`, as the first statement of each posted `run()`. It is local, it is identical at every site, and it leaves the existing flow untouched. The cost is that the activity stays referenced until the delay expires. That is at most a few seconds, which I accept.

I choose `isDestroyed()` over `isFinishing()` on purpose. `isFinishing()` becomes true as soon as `finish()` is called, even before teardown. Using it would change timing for any flow that finishes and then expects the pending callback to complete, and I don't want to change behaviour for that case. `isDestroyed()` only becomes true after `onDestroy`, so the guard only skips work that is certainly pointless. `isDestroyed()` needs API level 17, so the project's minimum SDK still needs a look. A configuration change such as rotation also destroys the activity. Its pending advance is now dropped rather than applied to the stale instance. That is probably correct, because the new instance builds its own state, though the question shown after rotation should be checked.

The guard must come before any side effect in each runnable. That includes the draw from `randomGenerator`, so that a skipped callback doesn't even advance random state or mutate `randomInt` and `wordToDisplay`. The other files listed above need the identical guard at every `postDelayed` site. Any remaining activities that use the same pattern probably need it too, and a search for `postDelayed` across the project should confirm none are missed.

A test, for example with Robolectric, should start the activity, click an answer button, destroy the activity, then advance the main looper past the delay. It should assert that no exception is thrown and that no next activity is started from `diez()`. A second case should let the delay elapse without destroying the activity and confirm that the next question still loads, so the guard does not suppress normal play.